Form posts break when a value contains '&' or '='. A password with an ampersand fails to log in. Feedback text containing "a=b & c" reaches the server cut into pieces. The user-name suggestion key has the same problem. The request is built as a k=v&k=v string, and the poster splits it on those characters before encoding, so the user's text gets misread as field separators. Any free text a user types must arrive at the server exactly as entered, including '&', '=', '%', '+' and non-ASCII characters.

Today doHttpPost takes a raw k=v&k=v string. splitParams breaks it on '&' and on the first '=' of each pair, and each name and value is URL-encoded only after that split. By then the damage is done. A '&' inside a password starts a bogus new pair, and the real value is truncated. Encoding after the split cannot recover what the split already misread. The only point where a value's boundaries are known is where the caller concatenates it. So the caller has to escape the value there, and the poster has to undo that escaping when it splits.

I'll add a public static encode helper that URL-encodes a value as UTF-8, with null giving an empty string. I'll make splitParams URL-decode each name and value after splitting. The existing per-field encoding then sees the original text again, so the request on the wire is encoded once, not twice. Because URLDecoder.decode declares UnsupportedEncodingException, splitParams now throws it. Its callers inside NetAccessUtil still need a look to confirm they catch it.

The contract changes, and every call site must keep it. Free text must go through encode: the username and password in AuthorizeTask, the content in FeedbackActivity, and the key in GetUserInfoTask. Every other caller needs checking too. Values that are plainly safe, like action=3, the limit number or the IMEI, can stay raw. Any value left unencoded now gets decoded: a literal '+' turns into a space, and a stray '%' can make URLDecoder throw IllegalArgumentException. A test should post a value containing "&=%+" plus non-ASCII text through encode, and check the server receives it byte-for-byte. It should also cover a pair with no '=' and empty pairs.